Tests that open the pattern viewer each wait for the file to load in their own hand-written loop. The loops are copied across many test classes. When they time out, they fall through silently, so failures surface later and confusingly. The waiting should be shared, and a timeout should fail loudly with a clear reason.

In GoalsListDialogTest, the setup opens PatternViewActivity through Robolectric. It then loops up to 300 times while fileState is still null, sleeping 10 ms and idling the main looper on each pass. If the file never loads, the loop just ends. The test then moves on to adding goals and fails somewhere unrelated, or with a confusing null. The same loop appears in the other dialog and viewer tests, and some use variants: waiting for the progress file, for the controls to hide, or for isFinishing.

I want each of these places to call one shared helper, BrowserTestSupport.waitFor. It takes a description and a condition. This test's condition is fileState being non-null, and I'd describe the wait as "the viewer to open". I expect the helper to keep idling the main looper while it waits, and to fail with that description if the condition never holds, but I still need to check how it is written. This lets the separate assertTrue after a wait go away in other tests. In this file, the imports of Looper and shadowOf may now be unused and should be checked.